The vehicle-add screen's save path uses local variable and parameter names that do not match the data they carry. The owner, plate number, brand/model, vehicle identification code and engine number are held in variables called realname, cardnum, qq, cardbank and cardname, which look copied from a profile or bank-card form. Because the values are passed to the upload by position, misleading names make it easy to reorder or mix them up unnoticed. The names should be brought in line with the vehicle fields they read from, with behaviour unchanged.

Today updateProfile reads five EditTexts (etowner, etchehao, etmodel, etchesbdh, etenginenum) into locals named realname, cardnum, qq, cardbank and cardname. It checks each in order, toasts the first empty one and returns, then shows the progress dialog and calls postCheliang. postCheliang takes five Strings under those same names and passes them, with id, userId, chepicpath and jzpicpath, to api.postCheliang. The comment already says order is what matters, and the names give a reader no help in checking that order. A field called qq holding a brand/model, or cardname holding an engine number, is exactly how a silent swap would slip past review.

The fix I want is a pure rename: each local takes the name of the field it comes from, so owner, chehao, model, chesbdh, enginenum. I match the existing widget suffixes rather than inventing English names like plateNumber or vin, because then each line pairs etX with X and a mismatch is visible at a glance. I could bundle the five values into an object, but that would also reshape the api.postCheliang call and the background wrapper. That goes beyond what the problem needs.

postCheliang is overridden in the generated subclass cheliangaddFragment_, which re-declares the five final parameters and forwards them to super inside a BackgroundExecutor task. That override should use the same new names so it reads consistently. The order stays as it is there too. Parameter names are not part of the Java signature, so the override still matches either way. Renaming keeps the two in step. The api interface's own parameter names probably still use the old vocabulary and deserve a look, but the position-based call does not depend on them.

Behaviour should not move at all. The order of checks, the toast texts, the early returns, the progress message and the argument positions to api.postCheliang all stay as they are. A test should fill the five fields with distinct values and assert they reach api.postCheliang in the order owner, plate, model, identification code, engine number. It should also check that leaving each field empty in turn gives its own toast and no call.